In the note-object factory and note loader, several annotation types are built from classes that have nothing to do with annotations. An underline becomes a ClaimTypePopup, a line a ResultListFragment, an ellipse an AddressSelectListener, and a rectangle a RectangleNote. The per-page container is PageNoteSet, and its method is named in note terms. The mapping from XOB type to shape is therefore hard to read and easy to break. Each annotation type should be created as its own proper shape object, and the per-page collection should have one consistent name wherever it is used, with the same behaviour as today.

At present the factory's switch maps XOB_UNDERLINE, XOB_LINE, XOB_RECTANGLE and XOB_ELLIPSE to ClaimTypePopup, ResultListFragment, RectangleNote and AddressSelectListener. Each is passed noteType and Color.RED. The names look like a popup, a fragment and a listener, so it is unclear whether they are real annotation types at all. getOrCreatePageNotes and getNoteList also work with SparseArray<PageNoteSet>, and getNoteList calls addNote on each per-page set. The page reader class declares its own pageNoteSets field with the same element type and calls addNote in several places.

My plan is to point each case at a shape class that matches its type: UnderlineObject, LineObject, RectangleObject and EllipseObject. Each keeps the same constructor arguments, noteType and Color.RED. The per-page container becomes PageNoteObjects, and its add method becomes addObject. That fits a container that holds generic NoteObject instances, bookmarks included. I am renaming and keeping the existing logic rather than wrapping the old classes in adapters, because an adapter would keep the confusing names alive. The lookup in getOrCreatePageNotes stays as it is: it reads the set for pageNum and creates and stores a new one only when none exists and flag is true. The other switch cases, such as crossout, note and curve, are not touched.

This has to land together with the callers. The page reader's import, field type, createBookmarkNote, the note-copy path and addNoteObject all move to PageNoteObjects and addObject. Anything else that still refers to the old names probably needs a look too, since the compiler will flag it. A test should check that createNoteObject returns an instance of the matching shape class for each of the four renamed XOB types. It should also load a notes file through getNoteList and check that every object lands in both totalList and the SparseArray entry for its page, with one container per page even when several notes share that page.